The callback names on the tutorial transform fragment's listener don't describe what they report. Pressing the zoom button fires something called "closed". Removing a shape reports "edit started". Collapsing a group reports "lock changed". Picking a shape type reports "hint changed". The editor's own transform fragment reuses several of the same names, but for different actions. Anyone wiring up or reading an activity has to trace every callback back to its button to learn what it means. Rename the callbacks after the actions they stand for, consistently across both fragments and their activities, with no change in behaviour.

Today each panel callback inside the tutorial fragment forwards to a listener method whose name has nothing to do with the event. The zoom button's click calls `onClosed()`. The duration callback calls `onTransformChanged`, and keyframe copying calls `onSizeChanged(index, size)`. Both shape changes and tween changes call `onItemSelected`. On the shape side, duplicate, remove and group call `onEditFinished`, `onEditStarted` and `onDragStarted`. On the group side, paste, ungroup, duplicate and remove call `onLayerChanged`, `onKeyframeEdited`, `onTimelineOpened` and `onPreviewRequested`. Collapse calls `onLockChanged`, and shape-type selection calls `onHintChanged`. The wiring itself looks right; only the vocabulary is wrong.

The cost is confusion, and it gets worse because the two fragments disagree. In the tutorial fragment, `onTimelineOpened` is the group-duplicate event and `onDragStarted` is the group event. In the editor activity, the handlers for those same old names probably correspond to group and shape-duplicate instead. A reader who learns one activity's mapping will misread the other. Nothing breaks at runtime, but any future edit is likely to connect a button to the wrong editor operation.

The panels already use sensible names: `onDurationChanged`, `onKeyframeCopied`, `onShapeSelected`, `onUngroup`, `onGroup`, `onCollapseChanged`. So I'll rename the listener methods to mirror the panel events and the buttons they come from. That gives `onFrameChanged`, `onPaste`, `onDuplicateShape`, `onRemoveShape`, `onDuplicateGroup`, `onRemoveGroup` and `onZoomClicked`. I considered merging the two fragments' listeners into one shared interface. However, the editor fragment has extra callbacks the tutorial doesn't need, such as shape editing, the pre-change hook, the mask toggle and clearing the animation. A shared interface would force the tutorial activity to stub those out. Keeping two interfaces with aligned names for the common callbacks is simpler. Adding comments to the old names would leave the trap in place.

The keyframe-copy parameters become `(from, to)` instead of `(index, size)`. The implementations pass them straight to `swapItems`, so the argument order has to stay exactly as it is. Only the names change. Both shape and tween changes still go to a single frame callback, because the handler applies the effect to any frame type. The zoom click keeps its ordering: the listener runs first, and the button's selected state is read afterwards, as the comment there says. I'm not touching that.

Everything that implements either listener has to follow. That means the tutorial activity's `bindTransformListener` and the editor activity's `bindTransformListener`, plus anything else in the project implementing these interfaces, which I still need to search for. Some tutorial-activity handlers, such as the keyframe-copy and group ones, lack `@Override`. Because the listeners are anonymous classes implementing an interface, a missed rename still fails to compile as an unimplemented method. But a handler body attached to the wrong new name would compile fine, so I'll match each body against what it calls on the editor rather than trust the old names.

A test should drive each panel callback and confirm that it reaches the listener method named for that action, using a recording listener. Specifically, it should check that duplicate and remove on the shape panel and on the group panel land on their distinct shape and group methods. It should also check that keyframe copy delivers the two ints in their original order. Finally, a null listener should still be a no-op for every callback.